When a font file is delivered from a path that is not inside a font package's app_fonts folder, the receiver crashes while building the package's ".finish" notification. It should still report the download result normally. The package notification should be skipped only when the path names no package.

Right now, after broadcasting the result intent, the receiver takes the sender's package name from the file path. It cuts the substring between indexOf("com.elsavan.app.font") and indexOf("/app_fonts/"), with no check on either index. A path like /data/local/tmp/Myeongjo gives -1 for both, so substring throws. The same happens when the markers come out of order. The throw stops handling before notificationRefCount++ runs.

I'll compute both indices first. I send the package ".finish" broadcast only when start >= 0 and end > start, and otherwise skip that notification quietly. I prefer this to catching the exception because it states plainly when a package can be named, and the rest of the method still runs. The result broadcast is sent before this step, so it already goes out either way. A test should deliver a file from a path outside any app_fonts folder and assert that ACTION_RESULT_FONT_DOWNLOAD carries "fail" with no crash.